Different screens reach the main map fragment and the main bottom sheet through differently named view-model lookups: getMainMapFragment, findMainMapFragment, getBottomSheet, getBottomSheetFragment and findBottomSheet. This makes the code hard to follow and easy to misuse. One consistent way to reach each of these shared pieces is wanted across all screens.

In the featured-places categories fragment, the Category branch gets the map through viewModel.getMainMapFragment() to call filterByCategory and then hides the sheet from viewModel.getBottomSheet(). The POI branch marks that sheet isInitialized before calling Navigation.showDetail. Other callers do the same job under other names: the city-bounds observer, the search-result fragment, the layers click listener and the bottom sheet's own state callback. The view models have probably grown these lookups one at a time, so the names drifted apart.

I will settle on getMainFragment and getMainBottomSheet and rename every call site. Keeping the old names as aliases would only leave the drift in place. The behaviour stays the same: both lookups still return nullable values, and each caller keeps its safe-call handling. The shared view-model base probably needs a look so both methods exist where every caller can reach them. A test should check that choosing a category still filters the map and hides the sheet, and that choosing a POI still marks the sheet initialized.